The card payments (CCP) setting screen no longer compiles: its calls to build the verify-account canvas, to open the payments controller, to send the navigation event and to fill the payment method cell use argument names that do not match what those APIs declare. It should build again and behave as before. It should show email verification when needed, otherwise open payments on the card payments tab, and the cell should show the logo, title, description and action.

When verifyEmail is set, this screen creates a CanvasInterstitial controller from KnownCanvases.createPaymentVerifyAccountCanvas. Otherwise it opens I2gMoneyController on I2gMoneyTabSelection.CARD_PAYMENTS and sends the destination through Bus.Navigation.Event.GoTo. bindUi fills PaymentMethodData for the cell. The logic is fine. The problem is that the named arguments (screenName, initialValue, identifier, image, status, and destination on GoTo) probably do not match the declared parameter names, so the file fails to compile. The banking, Stripe ACH and overview call sites seem to have drifted the same way, each with its own wrong spelling.

I'll align every call with the declared names. The canvas call takes screenSource, emailAddress and canvasIdentifier. The controller takes previousScreenName and tabSelection. The cell data takes icon and description. I won't rename the declarations to fit this one caller, because the other call sites are being brought onto the same names, and one set of names should hold everywhere. I'm unsure what GoTo names its parameter, so I'll pass destination by position. It is the only argument there, so position is not ambiguous. The values and the trackingValue for CCP_EMAIL_VERIFICATION stay the same.

The sibling screens and the overview view model need the same correction, and the other callers of these APIs still need a look. A test should pin down the branch choice: verifyEmail true gives the canvas with the CCP identifier and the emailAddress, and false gives the controller on CARD_PAYMENTS. It should also check that the cell receives the settings description and action.